Loading PierNumbersResponse currently fails at class initialization. Its schema type handle no longer matches the compiled schema resources in the type system, and every factory method fails along with it. The same mismatch affects the sibling generated interfaces. They need to resolve against the current compiled schema again so that parsing and creating these documents works.

PierNumbersResponse sets its static `type` by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sB62E1625D75B821E2D9D6026FAE090FD. It then resolves the handle "piernumbersresponseb939type". The schema resources have probably been recompiled, so the handle suffixes changed while the type system name stayed the same. The old handle no longer resolves, and the comment on the field says that failure propagates to every factory method. The fix is to point the handle at "piernumbersresponsed9eetype". I keep the interface and the type system name as they are rather than regenerating the whole class, because nothing else in its shape appears to differ.

The same stale-handle problem exists in DataFault, AuthorizationFault, their Document types, ArrayOfFlightBag and its Document type, ArrayOfFlightPierNumber, PierNumberResponse, PassengerDetailResponse and its Document type, and PassengerBagsResponseDocument. Each one needs its own matching handle, because one mismatch is enough to break that class. A test should load each `type` field and check that it is non-null. It should also round-trip a small PierNumbersResponse document through the Factory.